The text-drawing entry point goes by different names across the codebase. This file calls it `Text.show`, while other composables call the same helper `Text.b`. Both are invoked with the same long positional argument list and the same trailing bitmask integers, but readers and search tools cannot tell that they are one function. Anyone tracing how labels, captions and empty-state messages are rendered has to know both names. All call sites, in this file and the others, should refer to the text composable by the single name `Text.Text`. Rendering behaviour must stay exactly as it is.

In this file, ComposeLambda draws its text through `Text.show` in four places. The first is an optional `record.iconText` inside a replace group. The second is the record name, resolved through `LayoutUtils.resolveText`. The third is the CREATE_NAMED label built from `query`. The fourth is the NO_RESULTS caption, with half alpha and symmetric padding. Each call passes the text, an optional modifier, a color and a run of null/zero defaults. After those come overflow, softWrap, maxLines and minLines values, then the style, the composer, and three integers that look like changed and default bitmasks (for example 0, 24960, 110586). Other files reach what is probably the same helper as `Text.b`. The naming is inconsistent, not the behaviour.

The fix is a pure rename at every call site to `Text.Text`, so that the name matches what the helper is. I keep the argument lists untouched. The positional order matters, and the trailing masks such as 131070, 131064 and 110586 encode which parameters are defaulted. Changing even one argument would shift which defaults apply and could alter maxLines, overflow or padding. I considered adding an alias that keeps `show` and `b` alongside the new name. I rejected it because it would preserve the ambiguity this work is meant to remove.

In ComposeLambda all four sites get the new name. That covers the `iconText` branch of its conditional and both the create and no-results branches, so the replace-group structure (`startReplaceGroup(-1832326639)` and the matching `endReplaceGroup`) stays as it is. The same swap happens in ContentRenderer2, ChoiceLambda, ItemSlot, ComposeLayouts and ChatPanelsKt, plus further files that also need a look. Whatever declares the helper must expose it under `Text.Text`, or nothing will compile. I also need a project-wide search for leftover references to `Text.show` or `Text.b` so that no call site is missed.

The edge case I care about is overload resolution. If the `Text` class ends up with more than one function named `Text` with similar arities, one of these positional calls might bind to a different overload. I will check that each call still resolves to the 22-parameter variant that takes a String, a style, a composer and three ints.

Tests should confirm that rendering is unchanged. The name row still caps at one line with overflow mode 2. The create row still uses the primary color. The no-results caption keeps its 0.5 alpha and its 16/8 padding with the extra bottom 8. The icon text still uses the body typography. A compile-level check that no reference to the old names remains would keep the rename from regressing.